A listener that adds or removes a data-notify listener while it is being notified makes the notification crash, because the listener list cannot change during iteration. Listeners should be able to register or unregister themselves, or others, from inside their notify callback. Notification should then carry on normally.

Right now sendNotify walks mDataNotifyListeners directly with an iterator. The method is synchronized on the class, and so are add and remove, but that lock is reentrant, so a call made from inside a callback on the same thread still gets through. It changes the list mid-loop, and the iterator throws on its next step. The doc comment even records this limit. The simplest fix is to iterate over a fresh ArrayList copy of mDataNotifyListeners. Changes made during notify then touch only the real list. I keep the method synchronized. I avoid removing through the iterator, which only covers self-removal, and I avoid switching the field to another collection type, whose declaration and other users I'd still need to check.

The cost is that a listener removed mid-notify may still get this one call, and a listener added mid-notify waits until the next notify. I update the comment to say that a listener may add or remove listeners from inside notify. A test should register a listener that unregisters itself inside notify, or one that registers another listener there. It should check that sendNotify finishes without an exception and that the remaining listeners are still called.